When the full screen social player creates its root PlayerController, it needs to hand over its helper and its listener for the sheet's state. Today the controller can only be built from a provider, context, fragment manager and view, so it cannot hold either one. It should keep both.

Right now PlayerController takes a provider, a context, a FragmentManagerCompat and a SocialPlayerView. It creates its surface without using these and, when the view has a bottom bar, builds a BottomBarController from the view. It has nowhere to keep a SocialPlayerHelper or a SheetStateChangeListener. The UFI controller now types its sheet listener as SheetStateChangeListener, and the root it creates probably needs that same object. I am not changing the existing constructor, since other callers probably use it. Instead I will add an overload that chains to it and then stores the helper and the listener in two public fields. The fields cannot be final, because they stay null on the old path and only the new overload assigns them.

Because of that, code that reads these fields has to handle null when the controller was built the old way. The call site in the full screen player still needs a look so it passes the helper and the listener. A test should check that the new constructor stores both objects unchanged. It should also check that the view, the surface and the bottom bar controller are set up exactly as they are by the shorter constructor.